The data binding implementation classes use hard-coded integer ids for their bindable variables. Examples are 3 for emoji, 13 for viewModel and 11 for selected in the emoji picker item, and 1, 10 and 14 for activity, month and week elsewhere. These literals only work while the generated id table keeps the same numbering. When a variable is added or renamed, the numbers can shift, and setVariable or change notifications would silently go to the wrong property. The ids should follow the project's binding id constants so the classes stay correct as the variable set changes.

Right now LayoutEmojiPickerItemBindingImpl.setVariable compares the incoming variableId against the literals 3, 13 and 11 to route to setEmoji, setViewModel and setSelected. The setters then call notifyPropertyChanged with the same literals. A comment in the method records which number means which name. The same pattern repeats in the other binding Impl classes: 13 for viewModel almost everywhere, 1 for activity, 10 for month and 14 for week. Every one of these is a copy of a value the id class already owns. If that class is regenerated with a different order, nothing fails to compile. Bindings just stop applying, or they fire notifications for another field.

The fix is to reference the constants on com.calletec.emolog.BR, namely BR.emoji, BR.viewModel, BR.selected, BR.activity, BR.month and BR.week. In each file I add the import where it is missing, and I change both the setVariable comparisons and the notifyPropertyChanged arguments. Both have to change together, or the notify id and the routing id could drift apart. I considered introducing local named constants per class, but that still duplicates the numbers. BR is the single source of truth, so pointing straight at it is the only option that removes the drift. The dirty-flag bits such as 0x4L and 0x10L are per-class masks, not BR ids, so they stay as they are. Several comments still quote the old numbers and will probably need a look so they don't mislead.

A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that an unknown id returns false. Finally, it should confirm that each setter notifies with the same BR id that setVariable routes on.